The home screen code refreshes its two post lists and sets up the horizontal carousel through calls with short, unclear names: `verticalAdapter.a.b()`, `horizontalAdapter.a.b()` and `new u().a(horizontalRecyclerView)`, with `u` imported from `b.v.b`. Nobody can tell what these do without digging, and they likely break when the library is upgraded. The screen should behave exactly as it does now, but use the public RecyclerView calls that plainly say "the data changed" and "snap the carousel page by page". The sibling recent-posts screen needs the same cleanup.

In `HomeActivity` the adapters are told about new data through `a.b()` on a field of the adapter. This happens in the swipe-to-refresh handler after both lists are cleared, and again each time a post is appended in `loadHorizontalPosts` and `loadVerticalPosts`. The comments next to those calls say "notify the adapter that the data changed", so the intent is a full data-set change. `startAutoScroll` builds a `u` and calls `a` on it with the horizontal list. Its comment says it attaches "the helper", which is probably a pager-style snap helper. Relying on these unclear members ties the screen to whatever those names mean in one particular library build.

I am swapping each `a.b()` for `notifyDataSetChanged()` and the `u` call for `new PagerSnapHelper().attachToRecyclerView(...)`. Then I drop the `b.v.b.u` import and add the `PagerSnapHelper` import. I could use finer calls such as item-inserted notifications, since posts are appended one at a time. I am not doing that here because the goal is the same behaviour with readable calls, and a whole-set notify matches what the comments describe.

The same pattern appears in `RecentPostsActivity` and `RecentPostsRefreshListener`. There, `swipeRefresh.f` becomes `isRefreshing()`, and the layout manager's `n1`, `y` and `Q` become `findOneVisibleChild`, `getChildCount` and `getPosition`, with `RecyclerView.NO_POSITION` for the empty case. Checking these by hand should cover three things. Pulling to refresh empties both home lists on screen before the reload. The carousel still snaps one page at a time while auto-scrolling. Paging on the recent-posts list still waits until refreshing has stopped.